The recharge screen no longer compiles against the current versions of the shared preference helper, the payment manager and the Android SDK. Sibling screens such as withdraw and transfer break the same way. I want the recharge screen to build again and behave exactly as before: it still loads the stored token and user id, still shows the payment-type picker at the bottom, and still prepares payments.

Today `RechargeActivity` reads `token` and `user_id` with `StringPrefs.getString` once in `onCreate`. It sets up payments through `PayManager.getInstance()` with `setDebug(true)` and then `init(this)`. It passes the raw `findViewById(R.id.edit_main)` result to `PopupWindow.showAtLocation`. The helper API now offers `getString2` and `register` instead, which matches the other screens that call `setDebug` and `register`. With the generic `findViewById`, the `showAtLocation` call is probably ambiguous between its `View` and `IBinder` overloads, so the compiler cannot pick one. I will switch to the available names and add an explicit `(View)` cast at the call site. I will not change the layout lookup or use a typed field, so the anchor and gravity stay the same.

I still need to check that `getString2` returns the same value and the same missing-key default as the old read did. An empty or null token would otherwise act differently at submit time. I also need to check that `register` does the same setup that `init` did. Reading the prefs once in `onCreate` stays as it is. Sibling activities, `UserFragment` and `GooduploadActivity` need the same treatment. A test should confirm that the app compiles, that stored credentials reach the screen, and that the picker dims the window and then restores full opacity when dismissed.